The delayed in-app test still sends its `getSelfHandledInApp` call through the engine's Dart executor. The other channel tests and the launcher now reach the app through the engine's Dart-side messenger. This test should do the same, so it keeps exercising the app exactly as the Flutter side would.

Right now the test builds a `MethodChannel` on `provideFlutterEngine().getDartExecutor()` with `sh.c_2.CHANNEL`. It invokes `getSelfHandledInApp` with a JSON string carrying `accountMeta.appId` set to `APP_DELAYED`, then waits for the cache's `scheduledCampaigns` to contain "later". The engine handed out by `MainApplication` now offers `getDartSide()` as the messenger that plays the Flutter side, and every other channel test switches to it together. The old accessor is probably either gone or no longer the entry point for calls that come from Dart, so this test would break or talk to the wrong end. That still needs a look.

I only swap the messenger accessor and leave the channel name, method, payload and null result callback as they are. Wrapping the old executor would keep two paths to the same handlers, which defeats the consolidation. The test should still pin down that the call leads to the "later" campaign being scheduled.